The write methods in LithoDBVM, and in the other database ViewModels, name their parameters `toDoData`. That name looks copied from a to-do template and says nothing about what is passed in. The parameters should be named after the entity they carry, so call sites and the single-versus-list overloads are easier to read. Behaviour must stay the same.

Right now insertLitho, updateLitho and both deleteLitho overloads take a parameter called `toDoData`. Each one launches on Dispatchers.IO in viewModelScope and passes the value straight to the LithoDBRepo method of the same name. That name is not tied to lithology data at all. It also hides the one real difference between the two deleteLitho overloads: one takes a single LithoTable, the other a List. I'm renaming to `litho` for the single row and `lithos` for a list. The other ViewModels get the same treatment (village/villages, taluk/taluks, rockType/rockTypes and so on), though GpDBVM and DisttDBVM use gPTable/gPTables and disttTable/disttTables.

Only the names change. The launch pattern, dispatcher, repository calls and the comment about cancellation all stay as they are. Kotlin named arguments are the one risk: any caller writing `toDoData =` would stop compiling, so I need to search the project for that. There's no new behaviour to test. A clean build, plus the existing insert/update/delete paths still working, is the thing to confirm.